When loading the general risk assessment list fails, the screen keeps showing the progress indicator and never shows the empty state. Opening the screen from an alert assignment when the list comes back empty can crash. The screen should recover cleanly in both cases.

Right now the onError callback of the list load in GeneralRiskAssessment2ListFragment only checks isAdded() and then returns without doing anything. The progress indicator stays up and the list stays in whatever state it was in. I want the error path to end in the same visual state as an empty result: hide the progress indicator, hide lvData, and show the empty view. I keep the isAdded() guard in front of these calls so nothing touches views after the fragment is detached. Whether the success path uses the same helpers for its empty case still needs a look, but mirroring that state is the intent.

Separately, when AlertAssignToID > 0 the code opens an entry fragment using GeneralRiskAssessment2List.get(0) right after the list is built. If the list is empty, that call fails. Adding a size check is the smallest fix. If the list is empty, the user just stays on the list screen. A test should cover an error callback leaving the empty view visible, and an alert assignment with zero items not crashing.